The startup screen code and the shared display-size fields in AppUtils are hard to follow. defaultHeight actually holds the screen width in pixels, defaultWidth holds the height, and defaultPadding is the width in dp. Locals such as cype, rest and plus say nothing, and fully qualified class names and bare numbers add clutter. Anyone reading the placeholder or display-size code can easily be misled. The wanted outcome is clearer names and idioms in these places, with the app behaving exactly as it does now: the same sizes, colours, loaders and status-bar tint.

computeDisplaySizes reads DisplayMetrics and stores widthPixels in AppUtils.defaultHeight and heightPixels in AppUtils.defaultWidth. It then stores the width divided by density, rounded, in defaultPadding. It also derives placeholderWidth and placeholderHeight from the width divided by 4.2 and 4.8. The existing comments already describe these as the screen width, the width in dp, and fractions of the width. The names contradict both the values and the comments, and that mismatch is the real problem. I will rename the fields after what they hold: screenWidth, screenHeight and screenWidthDp.

A swap like this is only safe if every reader keeps reading the same pixel value. AppUtils.getPlaceholder builds its drawable from defaultWidth + 20 by defaultHeight + 10, which is heightPixels + 20 by widthPixels + 10. After the rename that has to read screenHeight + 20 by screenWidth + 10, and the doc comment has to say the same. I am not fixing the orientation of the placeholder here; this work is purely about naming. Any other code in the project that reads defaultHeight, defaultWidth or defaultPadding also has to move to the new names with the same mapping, so I still need to search the whole project for them.

Inside StartActivity the remaining changes are small readability fixes with the same behaviour. check becomes savedColor. cype, rest and plus become max, min and choice, or index in loadCategoryNews, and the arguments still go to AppUtils.randomInt in the same order. The many localException catch variables become e. this.currentActivity drops the redundant qualifier. The callbacks assign the cast result straight to popularItems, featuredItems, categoryItems, recentItems and baomoiItems instead of going through a throwaway local.

In applyStatusBarTint, the API check 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same constants. The local w becomes window. Fully qualified android.graphics.PorterDuff and android.widget.FrameLayout become the short names. I need to check that PorterDuff and FrameLayout are imported in this file, and add the imports if not. In a neighbouring class, java.io.IOException in a throws clause gets the same treatment.

For the placeholder sizes, the double cast (int)(long) on Math.floor becomes a single (int). For a non-negative quotient of a pixel count, both casts truncate to the same integer. Pixel counts here are far inside int range, so nothing changes.

I considered renaming only the comments or adding a note at the field declarations. That would leave every call site still reading defaultHeight when it means width, so renaming the fields is the better fix. A test should pin that computeDisplaySizes with 1080 px width at density 3.0 yields screenWidthDp 360, and placeholder sizes 257 by 225, as the existing comments state. It should also check that getPlaceholder still requests heightPixels + 20 by widthPixels + 10. Finally, it should confirm that loadRecentNews and loadCategoryNews still call randomInt with the same arguments.